Java callers elsewhere in the app read FocusController's session, config and recap flows as the wrapper type q6.Y_2, but the controller still exposes them as plain typed MutableStateFlow fields. Those callers therefore do not line up with the field types. The sessionState field, its state alias, configState and statsState should be exposed in the form the Java side expects. Kotlin code inside the controller should keep working with the real FocusState, FocusConfig and FocusRecap types. Session start, stop, timer, restore and notification-filter behaviour should stay the same and stay visible through the public fields.

FocusController currently publishes this state through @JvmField properties. sessionState is a MutableStateFlow<FocusState?> starting at null, and state is an alias of it. configState is a MutableStateFlow seeded with FocusConfig(), and statsState is a MutableStateFlow<FocusRecap?>. Every internal path reads and writes these fields directly through .value. That covers initIfNeeded, initContext, updateWidget, updateConfig, startSession, stopSession, endSession, the timer loop and isNotificationAllowed. The loop uses sessionState.value != null as its run condition, and isNotificationAllowed checks the same value on every call. The remainingMs and sessionMinutes flows are plain longs and ints.

The need comes from the Java side. Java callers read these fields as q6.Y_2, a type whose name is unclear but which wraps a MutableStateFlow. With @JvmField the Java caller sees the exact declared field type, so a bare MutableStateFlow<FocusState?> does not match what they expect. I can't solve this with a getter, because @JvmField callers go straight to the field.

My plan is to split each of the three into a private typed backing flow plus a public @JvmField wrapper built around that same flow instance. The backing flows are sessionFlow, configFlow and statsFlow. Wrapping needs a MutableStateFlow<Any>, so I cast with @Suppress("UNCHECKED_CAST"). Generics are erased, so the cast costs nothing at runtime, even though sessionFlow and statsFlow hold null. The alternative would be to retype the public fields as the wrapper and route all internal reads through it. That would force casts back to FocusState or FocusConfig at every use, including the hot one-second timer loop. Keeping typed private flows lets the internal logic stay exactly as it is with only the receiver renamed. state remains an alias of sessionState, so it becomes the wrapper too. I leave remainingMs alone, since nothing in this change asks for it to move.

The wrapper has to delegate to the live flow rather than copy its value at construction. Otherwise Java readers would see the initial null or default config forever. I need to confirm that Y_2 forwards reads and, if Java writes through it, forwards writes too. Java consumers must also still tolerate a null session and a null recap, because the Any type parameter hides that nullability. Inside this object every write now goes to the backing flows. That includes the locked-session extension in startSession, the lastNatureScene update in the timer, the clear in endSession, and the recap assignment when skipRecap is false.

Other files may change alongside this one. Any Kotlin code outside the controller that assigned typed values to FocusController.sessionState.value or configState.value would now meet the wrapper type and probably needs adjusting, so I need to search for such uses. Java readers that were written against the wrapper should compile as they are.

Tests should check five things. After startSession, the public sessionState reflects the new FocusState, and the state alias is the same object. After stopSession on an unlocked session, it reads null. A completed session sets statsState to the recap. updateConfig's new value is visible through configState at once, before the store write finishes. A locked session's extension through startSession shows up through the public field as well.